If a user picks a cosmetic such as lipstick, then picks "none", then picks the same lipstick package again, the lipstick stays off. Turning it off works, but choosing the same package right after "none" does nothing visible. Users who toggle an effect off and back on expect it to return. Choosing a cosmetic package after "none" should turn it on again and notify listeners that it is enabled. A package that fails to load should also not block a later attempt with the same path. Re-sending only the level for a package that is already active should keep working as it does now.

In FaceCosmeticFilter, a "none" sub-type calls disableAllCosmetic() and returns, but it leaves currentPath as it was. The next request checks whether the same package is already loaded, and if so it only re-sends the level and skips the resource. So after "none", picking the same lipstick hits that shortcut and the filter is probably never enabled again, even though nothing is active. There is a second problem of the same kind: currentPath is set to the new path before the JSON is read and before updateFaceCosmeticConfigInfo runs. If the file is empty or the update fails, the filter still records that path as loaded, and a retry with the same path short-circuits.

I could remove the same-package shortcut, but it exists so that changing the level does not reload the resource, and I want to keep that. The smaller fix is to make currentPath mean "the package that is actually active now". "None" clears it, and the load path clears it at the start and sets it only when updateFaceCosmeticConfigInfo returns true. That way both the empty-JSON return and a failed update leave it null.

I also need to check that nothing else reads currentPath expecting it to stay set after "none" or after a failed load. disableAllCosmetic() probably also resets typeA and typeB or related state, and that is worth a look. Repeated level changes on a loaded package still take the shortcut, because a successful load still records its path.

The test goes through FilterController with only TYPE_COSMETIC. It writes a temp package whose index.json has one lipstick module, then calls changeFilter with lipstick, then "none", then lipstick again, asserting each call returns true. It clears the recorded enable events before the last call, then checks that exactly one event arrives: the cosmetic type enabled with true. That checks the effect is actually re-enabled, not just that the call returns success.